When `applicationViewModels` is used as a property delegate on an activity or fragment, it reads the application too early, before the host is attached. As a result the shared `WalkieApplication` factory is silently skipped and the wrong view-model store and factory get used. Delegates declared as properties should reliably get the application-level factory.

Today both the `ComponentActivity` and `Fragment` versions of `applicationViewModels` compute `app` right away, when the delegate is built. For a property delegate that happens while the activity or fragment is being constructed. At that point an activity is not yet attached, so touching `application` is premature. A fragment has no activity yet, so `activity?.application` is null, and the existing comment treats falling back to the fragment's own store and factory as expected. The `factoryPromise` lambda already defers the factory choice, but it closes over an `app` that was captured too early.

I'll make `app` a local `by lazy` value in both functions. It gets resolved the first time it's read, inside the producers, after attachment. It's still read only once, and the cast stays null-safe, so a non-Walkie application still falls back to `defaultViewModelProviderFactory`. The rest of each function probably also reads `app` for the store, so that needs a look. A test should declare the delegate as a property and check that the view model comes from the `WalkieApplication` factory for both an activity and a fragment.